The photo gallery detail item fragment imports its image loader, swipe detector and view binding under single-letter aliases (g, n, e2). Code such as "n.SwipeDirection.RIGHT_TO_LEFT" or a "binding: e2?" property forces readers to scroll to the imports to learn what a call does, and the same letters stand for different classes in other files. The fragment should refer to these classes by their real names. Behaviour must not change: swipe navigation, image loading and binding stay exactly as they are. Readers should be able to follow the file without decoding the imports.

Right now the fragment imports ImageUtils as g, SwipeDetector as n and FragmentPhotogalleryDetailItemBinding as e2. The binding property is typed e2?. The image is loaded through g.loadUrlWithGlide inside a try whose failures are printed and swallowed. setupSwipeNavigation builds n(view), implements n.OnSwipeListener, and compares the direction against n.SwipeDirection.RIGHT_TO_LEFT and LEFT_TO_RIGHT to step currentIndex. None of this is wrong. It is just opaque, and the letters mean different things across the package: g is the ImageUtils companion in the carousel and grid cells, and e is ItemListener there but InLinesCell elsewhere.

I will drop the aliases and use the class names directly. The only alternative the code suggests is renaming the aliases to longer ones, but an alias that only repeats the class name adds nothing. This file imports ImageUtils itself, not its Companion, so ImageUtils.loadUrlWithGlide resolves the same way g.loadUrlWithGlide did. What I need to check is that nothing else in the file declares or imports an ImageUtils, SwipeDetector or FragmentPhotogalleryDetailItemBinding that would now clash. Freeing g, n and e2 cannot shadow anything, because they were only ever import aliases. The nearby comments still use short names such as item.a, e and p2. Those are worth a separate look, but I am only touching the imports and their uses here.

The same cleanup is going through the cell classes, which swap MatchParcelable, ContentModel, Gallery and the inline adapter types for their full names. I am keeping this file consistent with them. Behaviour has to be identical, so the check is mainly that the project compiles. A useful test drives setupSwipeNavigation with both directions. It should confirm that currentIndex stops at 0 and at items.size - 1, and that item.id takes the backgroundImage of the new index. The binding should still inflate through the renamed type.